The layout-state method that the fast-scroll list calls while drawing is named as if it draws the list's items. What it draws is the fade effect at the list's edges, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the draw path clips the canvas. The top of the clip is the bottom of the header view when that view is visible, and the recycler's top padding when it is not. It then turns the scroller's stretch into a rounded pixel offset, translates the canvas up by that offset, and sets drawCanvas. Next it calls drawItems on drawer.layoutState with the width, the height, getScrollY() plus the offset, zero, the bottom inset and drawCallback. Afterwards it clears drawCanvas and restores the canvas. The name drawItems suggests it renders list content, but its job is the edge fades, which makes this code hard to follow.

I'll rename it to drawEdgeFades rather than adding a wrapper that keeps the old name. A wrapper would leave the confusing name in place. The declaration and every caller have to change together, so the other callers across the project still need a look. I'll also fix the comment about the shared offset so it names the new method. A test should check that drawing output stays the same, that the scroll argument is still getScrollY() plus the stretch offset, and that drawCanvas is null again after the call.